The chart layer base class is hard to read and maintain because most of its package-internal methods have single-letter names. Several letters are also reused as overloads with unrelated meanings: one letter covers attaching to a chart, setting the plot area, summing values and finding an axis base pixel. Subclasses and chart code call these methods, so working out what a call does means tracing it back each time. Every one of these methods should have a descriptive name that says what it does. Chart output and behaviour must stay exactly the same.

Today `Layer` carries a block of package-private helpers named `b`, `c`, `d`, `f`, `g`, `e`, `h`, `i`, `l`, `m`, `n`, `o`, `p` and `r`, and several are overloaded on the same letter with no shared meaning. `b` alone is four methods: attaching to the chart, setting the plot rectangle, summing absolute values over a range of data sets, and computing the base pixel on an axis. `f(int)` returns a group's first data set index while `f(Axis)` returns a minimum value. `d(Axis)` maps null to the primary y axis, `d()` reports whether that axis is reversed, and `d(int,int)` returns a group total label. The comments above most methods already say what they mean, so the names can come from them.

My plan is a pure rename with no changes to any method body. `attach`, `setPlotArea`, `getDepthX`/`getDepthY`, `groupStart`/`groupEnd`, `sumAbsValues`/`countValues`, `hasNoXValues`, `minPositiveX`/`maxNegativeX`, `resolveAxis`, `getBaseCoor` (with and without an axis), `isAxisReversed` (with and without an axis), `hasDataOn`, `getMinValue`/`getMaxValue`, `minPositiveValue`/`maxNegativeValue`, `finish`, `getGroupLabel` and `drawLabels`. I keep overloads only where both forms really mean the same thing, as with `getBaseCoor` and `isAxisReversed`, whose no-argument forms delegate with a null axis. The `(Axis)null` cast stays so the call still picks the axis overload. I am not changing anything else in passing, not even `countValues` returning a double from an int counter, because this work should not alter behaviour.

The main risk is overriding. These methods are package-private and subclasses override some of them. `BarLayer` overrides `r()` to resolve its -2 edge colours (defaulting to -65535) and then calls `super.r()`. If the base method is renamed and the subclass is not, `super.r()` fails to compile. Worse, a subclass override whose body has no such super call would silently stop overriding and never run. So every subclass override has to be renamed in step. That means `r`, and probably `n`, `l`, `m`, `o`, `p`, `i` and `d(int,int)` in other layer types. I still need to check each layer subclass for these. I also need to make sure no subclass already declares a method under one of the new names with a matching signature, since that would quietly turn into an override.

Callers come next. `BarLayer` uses `f`, `g`, `d`, `b`, `c` and the group-label `d` inside its drawing and fill code, and those calls move to the new names. The stale mentions of `r()` in its comments get updated too. The chart class and the axis code probably call `b` (both attach and plot-area), `o`/`p`, `i(Axis)`, `f`/`e`/`g`/`h(Axis)`, `l`/`m`/`n`, `r` and `i()`, so those files need the same treatment. Overload resolution is the trap here. `b(int,int,int)` and `b(Axis)` sit next to each other, so I will rename by signature, not by text search.

Also, `getMinValue(Axis)` on the layer shares a name with `Axis.getMinValue()`, but they are on different classes with different parameters, so nothing collides. Inside `getBaseCoor`, the calls on `a` still reach the axis methods.

Testing should show that nothing visible moves. I would render a few charts before and after, covering stacked bars with several groups, percentage mode, bars on a secondary axis, a reversed axis, and bar layers with and without an explicit edge colour, and compare the output. One focused check should confirm that a bar data set with no edge colour still ends up with the layer default after finishing. That catches a missed override of `finish`. Another should confirm that the stacked value range on a given axis is unchanged.